The XML parsers that fill mail, contact, folder and card models use a bare -1 as the default whenever an attribute is missing or not numeric. Readers can't tell what that -1 means for a given field, and callers testing for it can fall out of step. Each default should carry a named meaning tied to the model it belongs to.

Right now SvgtMailRepository calls StringUtils.toInt on the mail element's providerNo with a literal -1 fallback. The same literal shows up in MailApiClient, MailApiClient2, DraftMailService, AddressService and CardServiceImpl for providerNo and seqNo, for the list counters (new, paging, total, unreadcnt), for trash counts, for folder unread counts, and for card page and cardNo values. The value is fine. The trouble is that it has no name, so anyone checking for "no provider" has to know about -1 and hope every parser uses it. I'll define undefined constants on the models that own the fields: MailMessage.UNDEFINED_PROVIDER_NO here, plus its counterparts on MailListResponse, ClearTrashResult, FolderItem, CardPage and CardItem. That keeps parsing and checking in one vocabulary. I'll keep each constant at -1 so behaviour doesn't change.

Some fallbacks, such as attach, prev and next in the mail code and paging and total for cards, stay literal for now. Comments that describe the -1 default are still accurate. A test should confirm that a missing or non-numeric providerNo still gives the same value as before, now expressed through the constant.